The life-photo screens do not share one model for a life photo. The perfect-limit dialog and activity, the resume screen, the QR scan dialog and the shared photo-browse helper each use a photo class from the shared resources package. The resume data and the photo browser probably work with a different one. Lists of photos pass between these places through view tags and serializable intent extras, so a mismatch can break casts when a photo is tapped, browsed or returned. All of them should use the app's own common life-photo entity. The dialog should also read the resume response as the resume-detail type the rest of the app uses.

Today DialogPerfectLimit keeps its life photos as a list of LifePhoto from com.kh.resources. It builds the add cell as LifePhoto(R.drawable.ic_add, true), reads the tapped item back from view.getTag(R.id.tag_data) with a cast, and filters out IsAddBtn entries before it browses. It stores the pure photo list on lifePhotoGrid.tag and casts that tag back when it submits. When it loads the resume, it casts entity.oData to ResumeEntity and checks isZhiMaAuthorization. The other screens follow the same pattern in Java. PerfectLimitActivity goes further and reads the browser's "currimgs" extra back as a photo list when the result code is 80.

Every one of these hand-offs is a cast checked only at run time: a view tag, a grid tag, a serializable extra and a network result object. If the producer and the consumer disagree on the class, nothing fails at compile time. For generic lists the failure comes later, when an element is used. MyResumeActivity reads resumeDetail.life_photo, so the resume model probably carries photos as LifePhotoEntity in cc.ralvonia.jianzhike.ui.common.entity. That makes the com.kh.resources type the odd one out. The same reasoning probably applies to the resume response. The dialog should cast oData to ResumeDetail, which is the type the resume screen works with, not ResumeEntity.

I could keep LifePhoto and convert to and from the entity at each boundary. That would add copying at every tag and extra, and it would still leave room for one missed spot to fail. A type alias would hide the split without removing it. Switching every user to LifePhotoEntity gives one class end to end. So I am changing the imports and every declared type, cast and constructor call in this dialog. I am doing the same in PerfectLimitActivity, MyResumeActivity, ScanQRBottomDialog and NetworkUtils.browseLifePhotos, which feeds LifePhotosBrowseActivity.

The new entity has to offer everything these call sites rely on. That means a no-argument constructor, the (drawable, isAddBtn) constructor, the (Long, url) constructor used in the QR dialog, the public fields id, life_photo and IsAddBtn, and getLife_photo(). It must also stay Serializable for the intent extras. LifePhotoAdapter is still imported from com.kh.resources. I need to check that it now binds LifePhotoEntity and puts that type into tag_data. Otherwise the click casts here will fail the first time a cell is tapped. The browse activity also needs a look, to confirm it writes "currimgs" as a list of the same entity. I should also check that ResumeDetail exposes isZhiMaAuthorization and whatever else the dialog reads from jl further down.

The behaviour inside the dialog should stay the same. Adding is allowed while there are fewer than 5 photos, as the existing comment says. The add button opens openPhoneSearch instead of the browser. The browse index counts only real photos, and only the first photo is sent on submit. The upload path still builds an empty entity, fills it after compressing the bitmap, and then calls chgPhotoView.

A test should cover a full round trip. Start with an empty grid showing only the add cell, upload a photo, tap it to browse, and return with result 80. No ClassCastException should occur, and the grid tag should hold only non-add entries. Submitting should send the first photo's value. A second test should stub a resume response and check that the dialog branches on isZhiMaAuthorization without failing the cast.